The insurance navigation argument and direction classes are built against unclear, non-standard types (helpers.NavigationHelper, app.navigation.types.NavArgs, n0.o_2, A0.b_2). They should use the standard AndroidX Navigation interfaces and the app's own navigation helper, so the screens integrate with the real navigation library and read clearly.

CustomerDataFragmentArgs implements NavArgs from app.navigation.types and checks whether "packageType" is in the bundle through helpers.NavigationHelper.containsArgument. The sibling Args classes, InsuranceErrorFragmentArgs and InsuranceDetailsFragmentArgs, use the same pair of types. The Directions classes implement n0.o_2 with methods a() and b(), and compute their hash through A0.b_2.C. I want all of these to implement androidx.navigation.NavArgs and NavDirections directly. NavDirections means renaming a() and b() to getActionId() and getArguments() and updating the comments that refer to them. The key check and the hash mixing move to app.navigation.NavigationHelper as containsKey and combineHash.

Wrapping the old types would leave the unclear names in place, so I change every class in the package together. In this file only the imports and the call name change. The null-versus-missing branching stays as it is, and so does the IllegalArgumentException behaviour. A test should pin down that fromBundle still throws IllegalArgumentException both for a missing key and for a null value. It should also check that the Directions hashCode and action ids are unchanged.